The live cricket score manager talks to its server-sent-events client through names that are impossible to read: the connection, factory and listener types, every overloaded callback method and the connection-pool counters all have single-letter names whose meaning is unclear. Nobody can tell which callback handles open, message, error or close without checking signatures by hand, so reconnect and idle-timeout bugs are hard to trace. I want the manager written against the public API of the OkSse library, with the same feed behaviour, so the code is maintainable and reviewable.

Today the manager holds the live connection in `sseConnection` and the client factory in `sseFactory`. Both are typed with unclear names, `com.a.a.c_2` and `com.a.a.a_2`. The field comment says a non-null `sseConnection` means a feed is open, so `fetchLiveScores` returns at once. `openLiveFeed` builds the connection from `request` with an anonymous listener whose seven methods are all named `a`, and only their parameter lists tell them apart. The response type is `ac` and the pool counters are reached through `a().r().b()` and `a().r().a()`. The behaviour is sensible. What is missing is any readable mapping to what each piece means.

The fix is to bind to OkSse's real types: `OkSse` for the factory, `ServerSentEvent` for the connection, `ServerSentEvent.Listener` for the callbacks and okhttp's `Response` for the response. I match each overload by signature. The three-string one is `onMessage` and the one taking only a `Response` is `onOpen`. The boolean one with `Throwable` and `Response` is `onRetryError`, and the one with a single `String` is `onComment`. The boolean one with a `long` is `onRetryTime`, whose parameter was misleadingly called `bytesRead` and is really milliseconds. The one returning `Request` is `onPreRetry`, and the source-only one is `onClosed`. The connection's close method becomes `close()`. The pool diagnostics become `getClient().connectionPool().connectionCount()` and `idleConnectionCount()`. I considered writing a thin wrapper of my own around the opaque types to give them names. That would only add a layer the library already provides, and it would keep the unreadable dependency in place.

The bodies must not move. `onRetryError` must still close and null `sseConnection` before calling `fetchLiveScores(true)`. If it didn't, the early return on a non-null field would stop the feed from restarting. Whatever it returns after that stays as it is. `onClosed` still routes through `closeLiveFeed` so the idle timeout is cancelled too. `onRetryTime` keeps returning false and `onPreRetry` keeps returning null. I'm only renaming, so the retry semantics the library applies to those returns must be the same ones the current code relies on. I'll check that the library version I pull in treats false and null the same way.

The URL and request building in the constructor still use unclear calls: `HttpUrl.e(...).o()`, `.a(...)`, `.c()` and `Request.Builder().c()`. I'll leave those alone here and keep this change to the SSE layer. They probably deserve the same cleanup separately, once I confirm which okhttp build the project actually links.

Outside this class, the build needs the OkSse dependency. Any other code that still refers to the `com.a.a` types needs a look, because those references would stop compiling or would point at a duplicate implementation. The okhttp `Response` import replaces `ac`. That only works if the linked okhttp exposes the standard names, which I should confirm against the other files touched alongside this one.

A test should pin down the lifecycle with a stubbed `ServerSentEvent`. After `onRetryError`, `sseConnection` must be closed and cleared and `fetchLiveScores(true)` must run rather than return early. `onClosed` must lead to `closeLiveFeed`, which calls `close()`, clears the field and cancels the idle runnable. `onMessage` must forward the payload to `CricketLiveScores` when an instance exists, and must not fail when the pool counters are logged. A second `openLiveFeed` call while the field is set must not open a new connection.